When the chosen Main dispatcher factory throws while creating its dispatcher, the resulting "Module with the Main dispatcher is missing" error does not carry the original exception. The real reason is lost, which makes the problem hard to diagnose. The error should keep the factory's failure as its cause.

Right now MainDispatcherLoader picks the best MainDispatcherFactory and calls createDispatcher inside a try. If it throws, the catch calls factory.reportError() and leaves dispatcher null, so control reaches the IllegalStateException about the missing Main dispatcher module. That exception has no cause, so the Throwable from createDispatcher is swallowed. A user with a mismatched or broken Android module only sees "module missing" and has no stack trace pointing at the actual fault.

I'll declare a nullable failure variable before the factory check, assign the caught Throwable to it in the catch, and pass it as the cause to the IllegalStateException. I'm keeping the existing message and the reportError() call unchanged. When no factory exists, or the factory returns null without throwing, failure stays null, so those paths behave as they do today. A test should make a factory throw and assert that the loader's exception has that throwable as its cause, and also that the cause is null when no factory is present.